In the active download notification run, one PDM whose SMS fails to send aborts the whole run. Every later PDM goes un-notified, and the timeout step is skipped too. A failure for one PDM should be logged and only affect that PDM. The rest of the run should carry on.

Right now, step 3 of the loop in ActiveDownloadNotificationService calls sendWiwSms(pdm) with no guard. The comment already admits that if sending throws, the rest of the run is skipped, including the timeout step. So a single bad recipient or a passing SMS gateway error stops notifications for every PDM after it in the loop. The PDM is only tracked after sendWiwSms returns, so the failed one is not marked as notified.

I plan to wrap just the sendWiwSms call in a try/catch on Exception. The catch logs an error with pdm.getId() and the exception, then continues to the next PDM. I chose this over putting the try around the whole loop body or the whole run, because the "sent" log line and the tracking must not run for a PDM that failed, and they should still run for the others. Skipping tracking means the failed PDM is retried on the next run, so I'll update the comment to say that. A test should make sendWiwSms throw for one PDM. It should then check that later PDMs are still notified and tracked, that the failed PDM is not tracked, and that the timeout step still runs.